Several console messages in the installer and updater build their text with redundant conversions, such as a leading empty string or explicit toString calls inside string concatenation. This adds noise. Tidy these spots so the printed output stays exactly the same while the code reads cleaner.

In FilePermissionGranter, three log lines build strings the long way. One starts with an empty string literal before currentDir. Another calls currentDir.toString(). The path message calls path.toString(). String concatenation already converts any object through String.valueOf, so these extra steps add nothing. The same pattern shows up elsewhere: url.toString() in Updater, location.toString() in InstallProcess, and cert.toString() in SSLCertificateConfigurator. There are also leftover fully qualified names and unused imports. I'm fixing them together as one readability pass rather than adding a helper for message formatting, which would be overkill.

The edge case is null. If currentDir or path were null, an explicit toString() would throw, whereas concatenation prints "null". Dropping the calls can therefore only make these log lines more tolerant. It cannot change output for non-null values. The `"" +` prefix is safe to remove because currentDir is concatenated with a String literal right after it. A test, if any, would only check that the printed messages are unchanged for a normal path.